The main screen's view model no longer builds against the shared state, login and reward APIs it uses. The chat state holder is now reached directly rather than through an `instance` accessor. The login request's named arguments are now `userId`, `name` and `os`. The recommendation feed is still exposed as an untyped collection, so observers must cast its items. I want the view model brought in line with these APIs and the recommendations exposed as a typed list of rewards. Behaviour must not change: same welcome-popup logging, same login fields and fixed platform/store strings.

MainViewModel reads shared state through `ChatStateHolder.instance` in three places: the welcome-popup analytics call that reads `currentUser` battery and gold with a 0 fallback, `loadRecommended` reading `forumMessages`, and the initialisation path that loads the active scenario from `currentUser`. The other view models that change alongside this one call `ChatStateHolder.refreshTrigger` and `ChatStateHolder.filterList` with no accessor, so I drop `.instance` here too and access the holder directly. Null-safety stays the same because every read keeps its `?.`, and the `?: 0` fallbacks stay as they are.

`_recommended` and `recommended` are currently typed `OneShot<Collection<*>>`, which makes every observer cast. I type them as `OneShot<List<Reward>>` and import `reward.Reward`. I could keep `Collection<*>` and let the UI cast, but that pushes an unchecked cast to each observer and hides mismatches until runtime. This only compiles if `forumMessages` already produces a list of `Reward`, or something that maps to one. I still need to check that in `loadRecommended` and fix the line that posts the value if it doesn't. The early return on an empty list stays, so observers still never see null or empty recommendations. I also need to check every observer of `recommended`, probably in the main activity or fragments, and remove their casts.

`requestLogin` builds `LoginInfo` with named arguments. I rename `userNumber` to `userId`, `userName` to `name`, and `platform` to `os`. The values stay the same: the `Account` fields, plus the fixed "android" and "play_store" strings. Because the arguments are named, a wrong rename fails the build rather than shuffling values silently. A unit test should check that `requestLogin` sends a `LoginInfo` whose fields match `Account` and the fixed strings. A second test should confirm that an empty forum list emits nothing on `recommended`, while a non-empty one emits a typed list.